The invoices screen has three rough edges. The start and end dates in the invoice request can come out in the wrong form when the device locale uses non-Western digits. A JSON parse error in the processed-invoices response leaves the loading indicator spinning and the list never set up. A non-success PDF download response is never closed. All three should behave cleanly.

Today the invoice date range is built with a SimpleDateFormat for "yyyy-MM-dd" that has no explicit locale. It therefore formats with the device default, which under some locales (Arabic digits, for example) produces characters the server probably won't parse. Pinning Locale.US keeps the pattern and makes the output stable ASCII whatever the user's setting. In the response handler, setProcInvoiceAdapter() and binding.avi.hide() only run at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace, so the spinner stays and the adapter is never attached. I'll repeat those two calls in the catch so the screen settles with whatever list it has. A finally block would also work, but it would change control flow around the existing try body more than I want here.

In the PDF download callback, the outer else branch navigates without touching response.body(). That leaks the connection whenever a body is present. I'll close it when it's non-null before calling NavigatePdf, and leave the success path as it is. A test should check that the formatted dates are ASCII under a non-Latin default locale, that the loader hides on malformed JSON, and that a failed download still navigates.